The companion object of WindowInfoTracker is hard to read and maintain. It refers to the tracker decorator, the window metrics calculator, the backend type, the extension layout backend and the fallback backend through short, unclear names such as r_2, h_2, w_2, p_2, j_2 and n_2. Readers cannot tell what create and loadExtension do without tracing each symbol. The code should name these collaborators by their real roles. Behaviour must stay exactly as it is now.

Today create builds a WindowInfoTrackerImpl from w_2 and the result of loadExtension(context), then returns it through adapterFactory.a. Nothing is cached, so every call builds a fresh backend. loadExtension reads SafeWindowLayoutComponentProvider.m(). If that gives a component, it wraps it in j_2. Any Throwable, or a null component, leaves the backend null, and then it falls back to n_2.a(context). The logic is fine; the problem is the names. I plan to use WindowInfoTrackerDecorator with EmptyDecorator as the default, WindowMetricsCalculatorCompat, WindowBackend as the return type, the windowLayoutComponent property, ExtensionWindowLayoutInfoBackend, and SidecarWindowBackend.getInstance. Decorator calls become decorate. I'm renaming, not redesigning. The comments already describe the intended flow, and adding caching or narrowing the catch would change behaviour.

Those names have to exist with matching signatures in the classes that declare them. That means the decorator interface, the provider's property, and the sidecar backend's getInstance. Every other caller of the old names also needs a look, since related files are being renamed the same way. The edge cases must keep working. A null component and a thrown error both reach the fallback, and the context is used only on that path. A test should check three things. When the extension component is present, the extension backend is used. When it is null or throws, the sidecar instance is used. And the default decorator returns the backend it is given, unchanged.